The Sandbox model exposes its experiments list as `x_2`, a type whose name is unclear and says nothing about what it guarantees. Other generated models have the same problem. The field should be a standard, recognizable immutable list type so callers know they get a read-only snapshot. The null-versus-empty behaviour must stay as it is.

Right now Sandbox declares `experiments` as `x_2<SandboxExperiment>?`. Both `Builder.build()` and `stub()` wrap a non-null list with `x_2.a(it)` inside `?.let`, so an unset list stays null and never becomes an empty one. Nothing about `x_2` tells a reader it is an immutable list. I'll switch the field type to Guava's `ImmutableList` and use `ImmutableList.copyOf(it)` in the same `?.let` spots. That keeps the null-stays-null behaviour and makes the immutability contract explicit. The Builder still accepts a plain `List`, so builder callers are unaffected.

The public property type changes, so anything reading `experiments` as `x_2` needs a look. Sandbox_GsonTypeAdapter probably has to produce an `ImmutableList` too. The same replacement is being made across the other generated models (ContentPresentation, ContentContainerCard, GetFuelStopDetailsRes and others) so they stay consistent. One edge case: `copyOf` throws on null elements, and whether `x_2.a` allowed them needs checking.

Tests should pin down four things:
- Building with no experiments yields null.
- Building with a list yields an `ImmutableList` with equal contents.
- Mutating the source list afterwards does not affect the built model.
- `toBuilder().build()` round-trips to an equal object.